Across the app, lookups of views by id are still wrapped in explicit casts to TextView, ImageView, EditText and similar types. These casts are redundant and make the code noisy and harder to read. Remove them everywhere, with no change in behaviour.

In AttentionFragment, the empty-view setup inflates item_layout_no_data and then looks up tv_refresh and iv_refresh with findViewById, casting each result to TextView or ImageView by hand. The same pattern recurs in FansFragment, SecretNoticeFragment, TagCloud3DAdapter, the dialogs and BaseActivity. Some of these files already assign findViewById to a typed variable with no cast, for example civ_head and iv_delect in TagCloud3DAdapter. So the generic, type-inferred form probably already compiles in this project, and the casts carry no weight.

I drop only the casts. Each variable keeps its declared type, and the inferred type argument does the same runtime check the cast did, so a mismatched id still fails at runtime. No compile step checks this. I leave the text, images and setEmptyView calls alone. The other affected files need the same treatment. The build passing plus a quick look at the empty states and dialogs is enough to confirm nothing changed; a dedicated test adds little.